In the personal data screen, the method that shows the dialog for picking a profile photo source is named `ff()`, which says nothing about its purpose. It should have a descriptive name so the avatar click handler and the camera result handling are easier to read and maintain.

The click listener on relativeLayout1 calls `ff()`, and that method builds a Dialog from the dialog_yjfk layout, with the comment above it marking it as the camera dialog. In onActivityResult, a comment explains that requestCode 1 has to match the literal code used when the camera is started from `ff()`. Because the name is opaque, readers have to open the method body to know what the click does. I will rename it to `showPhotoSourceDialog()`, a name that says it opens a dialog for choosing where the photo comes from.

This is only a rename. The method body, the request code 1, and the onActivityResult logic stay the same. I will update the call in the click listener and the onActivityResult comment so the comment still points at the right method. The method is public, so other classes could call `ff()`. I still need to search the project for such calls. A test, or a manual check, should confirm that tapping the layout still opens the dialog and that a photo taken with the camera still comes back through request code 1.